The install progress callback refers to the migration progress task and to the phone-move detail text field by names that no longer agree with the rest of the project. Its own null-check error already reports the field as "tvDoneDetail". These references need to line up so the callback builds and reads consistently.

Right now case 0 casts the activity to MigrationActivity. It posts a MigrationProgressTask on its mainHandler with the ints swapped to (i2, i), the string, and kind 0. The default branch casts to PhoneMoveActivity and reads progressDetail. If that field is null it calls A0 with "tvDoneDetail" and throws. So the field name and the error text already disagree. The throttled callback and the done-summary runnable are moving to the progress-task name and to the field names the activity now uses, so this file has to follow. Otherwise these references probably stop resolving.

I will only rename the references and the comments that mention them. Keeping a second alias name would just bring the mismatch back. The swapped (i2, i) order and the kind value 0 must stay exactly as they are, because the task decides what to update from them. A test should check that case 0 posts a task with the swapped ints and kind 0. It should also check that the default branch still throws, naming tvDoneDetail, when the field is unset.